The PIN mailer view model no longer builds. The MiveDorContract implementation it casts its presenter to has been reworked. It now lives in the mivedor package under a different class name, holds an authenticated controller, and exposes its activity reference and the service's HTTP client under new names. The screen's bindings probably also expect different names for the three text values taken from the response message. The view model should compile and work against the current presenter and bindings, so that ordering a PIN mailer for a credit card keeps working.

Right now the view model keeps a MiveDorContract presenter and a Card. It casts the presenter to MiveDorController in two places. In observeResponse it adds the controller's response LiveData as a source of result. In requestMiveDor it sets loading to true, takes a ServiceRequestController from controller.service and the activity from controller.activityReference, then sends order_pin_credit_card_request.mustache with cardId and confirmation replacements, passing service.requestSettings. onResponse splits the first message on newlines and writes parts 0, 2 and 3 into title, details and footer.

The problem is that the controller type this code depends on has moved and been renamed. As far as I can tell, the presenter is now mivedor.MiveDorViewModel. Its service is an AuthenticatedController, and its weak activity reference is called activityRef. The request call needs the client from service.httpClient rather than requestSettings. The sibling view models being touched at the same time also rename fields, but not in the same pattern: CardsViewModel now reads activityRef, while FenroRiaViewModel renames activityRef to activityReference. So this is mostly a matter of bringing every reference up to date, not of changing behaviour.

The awkward part is the name clash. The presenter's class now has the same simple name as this class, MiveDorViewModel. Importing it would collide, and Java has no import aliases. I will drop the MiveDorController import and write mivedor.MiveDorViewModel fully qualified at both casts, and also in the doc comment so that it stays accurate. I could rename this class instead, but that would spread into whatever creates and binds it, which is a bigger change than the task needs. Along the way I will rename the exposed LiveData fields to subtitleText, valueText and footerText. The layout probably binds to those names now; I still need to check that every binding expression and observer uses them.

The edge cases stay as they are, and I am not changing them. Index 1 of the split message is still skipped. A message with fewer than four lines still hits the caught ArrayIndexOutOfBoundsException, so some fields can be left unset. activityRef.get() is read twice and can return null if the activity has been collected, and that value goes straight to sendRequest and MiveDorOrderCallback. The casts still throw ClassCastException for any other MiveDorContract implementation. I should check that MiveDorOrderCallback accepts the new presenter type as its first argument.

Beyond this file, I have to confirm several things on the mivedor presenter class: that response, loading, service, activityRef and httpClient are reachable from here under those names and with compatible types. I also need to check that AuthenticatedController.sendRequest takes the same parameters in the same order and returns something with addCallback. The binding layouts and any fragment code that reads title, details or footer need updating too.

A test should pin down three things. First, observeResponse forwards what the presenter's response emits into result when there is an active observer. Second, a four-line message fills subtitleText, valueText and footerText from lines 0, 2 and 3. Third, requestMiveDor sets loading to true and sends the order_pin_credit_card_request.mustache template with exactly the cardId and confirmation keys, the stringified boolean, the service's httpClient and OrderPinCreditCardResponse as the response class.